The permission dialog route still reads its text style and color from the old theme locals under the `theme` package. The app is moving to one shared theme under `ui.theme`. This screen should pick up the body text style and primary text color from that shared theme, like the rest of the UI.

Right now `PermissionDialogRoute` wraps `PermissionDeniedDialog` in `StyledContent`. It passes `LocalAppTypography.current.bodyStyle` and `LocalAppColors.current.contentColor`, both imported from `theme`. Other screens are being moved to `LocalEveColors` and `LocalTypography` from `ui.theme`. If this file keeps the old locals, it stays tied to a theme that is being retired, and it may show values the new theme provider never sets. So I swap the imports and pick the closest matches in the new theme. `bodyStyle` becomes `body1Reg`, which is the body style the text-field code also uses. `contentColor` becomes `textPrimary`, which matches what `timerText` now uses.

The padding, spacer and `flags = 0` stay as they are. The remaining question is whether any caller still provides only the old `theme` locals. That still needs a look, because this composable has to sit under the new theme provider. A screenshot check of the dialog would confirm that the body text now uses the new typography and primary text color.